Sign-up has several gaps. In the tag-picking dialog, tapping a tag position before the recommended tags have loaded, or a position the server left empty because it sent fewer than eight tags, makes the dialog throw. Taps on empty positions should do nothing, and the tags the user did pick should still be saved. A first-time WeChat user without a head image should still be able to register. Logging in from the Mine tab should leave the main screen on the right page whether login succeeds or is cancelled. All of this needs test coverage.

In the tag dialog, each of the eight slot layouts reads its tag from a fixed index of `tagInfos` inside `onClick`. The response handler for state 1005 fills `tagInfos` and then sets all eight labels from indexes 0 to 7 without checking the size. Only a non-empty list is tested. So a list of five tags throws as soon as it arrives. A tap made before the response has come in throws `IndexOutOfBoundsException`, because the list is still empty.

For `onClick` I plan one guard at the top, not a bounds check inside every switch case. I map the view id to its slot position in the order the slots use for `tagInfos`: leftTop, leftMid, leftButtom, midTop, midButtom, rightTop, rightMid, rightButtom. If that position is not below `tagInfos.size()`, the click returns. This keeps the selection flag and the `tags` list in step, because a slot that is ignored never flips its flag. In the response handler, each label past the first is set only when the list is long enough. A slot with no tag keeps its empty label.

I also considered hiding or disabling the empty slots. I rejected it. Before the response arrives every slot would be disabled, and I would have to re-enable them afterwards. A click guard covers both timing and short lists in one place.

The test has to catch both cases at once. I cut the fake server down to tags 1 to 5, open the school dialog, pick row 1, and take the latest dialog. I tap leftTop right away, before the tags have arrived. Then I wait until midButtom, slot 4, has text, and assert that rightTop, slot 5, is still empty. Next I tap rightTop, which should be ignored, and leftMid, which is a real tag. I press OK and move on. Exactly one user tag should be stored. If the early leftTop tap had been recorded, or the rightTop tap had reached past the list, the count would differ or the test would throw.

For WeChat users with no head image, the test needs `GraphicsMode.NATIVE`. On a device, `decodeStream(null)` returns null. The default Robolectric graphics probably hand back a bitmap, which would hide the failure. The test registers a WeChat user, removes the head image through the fake WeChat helper, and logs in from Mine. It expects the "注册成功！" toast and the stored nickname on the server. The code that must cope with a null bitmap is probably in the avatar handling during registration, and that still needs a look.

For login from the Mine tab, I keep a reference to the `MainFragmentActivity` so I can check its `ViewPager` afterwards. A successful login should leave the pager on item 3. A cancelled WeChat sign-in should leave it on item 0. I still need to check whether the current flow already does this or needs changing.

Alongside this work, the event insert should report failure when `insert()` returns -1, not only when it throws. The service should also unregister its network receiver when it stops. Both come with their own tests.